The image-crop view uses capitalised method names that break Java convention and sits outside a package of its own. It should follow normal Java naming and have its own package. The crop screen must still show the chosen picture, return the cropped bitmap and hand it to the post page.

Today `CutViewActivity` creates `m_view`, adds it to the frame layout and calls `SetImage(url)` before `init()`. That order matters because `init()` sets the toggle icon and the screen starts with flag true. `OnCut` then calls `GetCutImage()`, saves the bitmap through `backFileUrl` and starts `ShineAddPostActivity`, which gets 1 for a 1:1 crop and 2 for 16:9. The view is moving into the `com.branefen.didicarbaby.ui.activity.cutview` package and its methods become `loadImage` and `getCroppedBitmap`. So the activity needs the new import and the two renamed calls.

I could keep the old capitalised names as thin wrappers. I won't, because two names for one action invite drift. I keep the call order exactly as it is: load first, then `init()`. Any other users of the crop view still need a look so they don't keep the old package or names. A test should open the screen with a URL and cut. It should check that a bitmap comes back, the saved path reaches the post page, and the 1 or 2 ratio value is unchanged.